The LAN gateway SDK binds its local UDP socket to the same port it sends to, which is 7800 in tests. Two test runs on one machine therefore clash over that port. Tests need a way to have the SDK bind a free local port while still talking to the gateway on 7800. Production behaviour should stay as it is.

Today `init` calls `udpServer.setPort(port)`, and `port` is the gateway port stored by `setGateway`. So the socket we receive on is bound to the same number we send to. The test application points the gateway at 127.0.0.1:7800, so every test process binds 7800 locally. A second run on the same machine then collides. I can't just change `port`, because searches and requests still have to go to the gateway on 7800. I need a separate local-port setting that only affects what `init` binds.

I'll add a `localPort` field that defaults to -1 and a setter for it. `init` binds `localPort` when it is 0 or higher, and `port` otherwise. A value of 0 means the OS picks a free port. Because the default is below 0, production keeps binding the gateway port unchanged. I still need to check whether replies come back to the sender's port, and whether anything assumes we listen on 7800. The test application calls `setLocalPort(0)` after `setGateway`, and its doc comment needs updating. A test should pin down that two instances can each init without a bind failure and that gateway traffic still targets 7800.